In the allocation payment result handling, each record's status is read into locals called another_status, another_rspcod and another_rspmsg. The name "another" says nothing about what the values are: the code and message from a single record's own status element, distinct from the response-level code checked earlier. The same naming shows up in the balance and detail parsers for this bank. Rename these locals so each one states that it holds per-record status. Behaviour must stay exactly the same. The goal is that someone reading or reviewing the state-mapping logic can tell which status is being tested.

In the loop over result records, the code takes each record's insid and obssid and its status child, then pulls out rspcod and rspmsg. It matches the record to a PaymentInfo through EBGBusinessUtils.selectPaymentInfo, using the sequence id taken from insid. On a match, B001 sets SUBMITED, 1014 sets UNKNOWN with an empty note, and any other code sets UNKNOWN with the "confirm with the bank" text. The logic is fine. The trouble is the names: another_status, another_rspcod and another_rspmsg read as if some alternate response were involved, when they hold the record's own status. The snake_case style also clashes with the surrounding camelCase.

I'll use recordStatus, recordRspcod and recordRspmsg. They say plainly that the values come from the current record. I considered reusing plain rspcod and rspmsg, but those names probably already belong to the response-level status in the enclosing method, which would cause shadowing or a compile clash, so that option is out. The rename is purely local. Every use of the three names in this block has to change: the two comparisons and the three setPaymentState calls, each of which passes both the code and the message. Nothing else moves. The equalsIgnoreCase checks, the ResManager key AllocationPayImpl_1, and the null-info skip all stay as they are.

I'll make the same rename in the today and historical balance parsers. In one historical balance parser the code and message are used again further down, where no detail matches the requested account, so that second use must be caught too. The detail parser's otherStatus also becomes recordStatus. No new tests are needed beyond what already exists. Any test should confirm that B001, 1014 and any other code still produce the same state, note, code and message on the PaymentInfo.